When the app is cold-started from a link, such as a mystream:// deep link or a tapped widget row, it shows the main screens but never opens the linked title. The link should open its title once the main layout is up. It should do so only once, so that recreating the activity for a theme change or a restore does not open it again.

Today showMainLayout clears home_root, inflates the main layout in place of the splash and wires the bars to the nav host's controller. Nothing in that path looks at the intent the activity was started with. A link that launches the app is therefore dropped. The likely cause is that at startup there is no nav graph to route to until the main layout exists. The fix is to pass the launch intent to handleAppIntent at the end of showMainLayout, after the controller and the destination listener are set up, so navigation has somewhere to go. I still need to check that handleAppIntent copes with a plain launcher intent that carries no link.

The tricky part is recreation. A theme change or a restore builds the activity again with the same intent, so the same link would open a second time. Once the intent is handed on, I replace the activity's intent with an empty Intent(). That way any later showMainLayout sees nothing to act on. This is simpler than tracking a "handled" flag in saved state.

A test should start the activity with an ACTION_VIEW mystream:// link that carries a base64-encoded title URL from the stub server, then call showMainLayout. It should then wait until the nav host's primary fragment is a ResultsFragment showing that title.